The revision-mark identifiers built for the revmark XSLT element depend on the JVM's locale. Once a counter reaches the thousands, the number can pick up grouping separators such as "1,000", which corrupts the ids. The ids must always carry plain digits, whatever the locale.

In createRevmarkXSLTElement I build each revision mark id with MessageFormat.format, using patterns like "{0}_rev{1}" and "{0}{1}{2}_rev{3}". The counter j goes in as a number, so MessageFormat hands it to a locale-aware number format. For small values the output is just the digits, but from 1000 up it gets a grouping separator. That gives "HL1_rev1,000", or a space-like character in some locales, where "HL1_rev1000" is expected. Some locales may probably also render digits differently. These ids end up in generated XSLT, so they need to stay plain tokens.

The smallest fix is to pass String.valueOf(j) in both branches. MessageFormat then inserts the text as-is, and the patterns and the "hl_sep" joining stay the same. I could change the placeholders to {3,number,#}, but a format subpattern is easier to miss in review than an explicit string. A test should use a count of 1000 or more and a locale with grouping, and check that the id reads "..._rev1000" in both the new-id and concatenated-id branches.